Cancelling a sale from the sale panel sometimes shows the wrong refund amount. If the sale was paid or partly paid after the panel loaded it, the confirmation still shows the old figure. After a cancellation, the item list still lets users start a product return on the cancelled sale. Clearing the panel also leaves the previous sale attached to it. The refund should match the sale's current state, a cancelled sale should not accept returns, and a cleared panel should hold no sale.

In the cancel handler, the refund shown in the ConfirmDialog comes from the panel's cached `sale`. It is the total to pay when the state is "PAGADO", or the amount paid so far when the state is `AppStrings.PENDING_LABEL`. That cached object can be out of date. The handler has a `serverSale`, probably the copy just fetched from the server, and it reflects the real state and amounts. So I read `getEstado`, `getTotalPagar` and `getMontoPagado` from `serverSale` instead. I keep `sale.getId()` for the variant summary call and `removeRow`, since the id does not change. I should check that `serverSale` is always non-null at this point and has the same id.

After a successful cancel, the code hides `cancelButton` and drops the popup menu from `saleItems`, but the return action on the items stays enabled. Removing the popup alone does not block it, so I call `saleItems.setReturnEnabled(false)` too. `clearSale` resets the labels and hides the buttons but keeps the `sale` reference, so later actions could still act on the old sale. Setting it to null fixes that, but any handler that runs after a clear now needs to cope with a null `sale`, and I have to check those. Tests should check three things: the refund uses the server's state when the cached state differs, returns are disabled after a cancel, and `clearSale` leaves no sale attached.